The app-message search screen still calls helper methods that the shared utility layer is moving away from. It looks up strings through AndroidUtils.getString and shows its "no categories" toast through ToastUtils.showMessage. Other screens are moving to one consistent helper surface: string lookup through AndroidUtils.getStringRes and plain short toasts through ToastUtils.showShortToastText. This screen should follow so that it keeps compiling and behaving the same way once the old names are gone. The visible behaviour must not change. The cancel and category labels on the title-bar popup button must stay the same, and so must the category-empty message.

Today the activity sets the title bar's popup button text through AndroidUtils.getString in four places. It uses R.string.cancel while the filter panel is open and R.string.app_operator_category when the panel closes, when the filter is reset, and during initial setup. In the branch where appTypes is non-null but has no entries, it calls ToastUtils.showMessage with getString(R.string.ext_234) and returns without opening the panel. The project is converging on renamed helpers. Other callers are switching to AndroidUtils.getStringRes and ToastUtils.showShortToastText, and similar renames are happening on TrackUtil, NetManager and TaskManager. This file just needs the same treatment.

I'll do a direct rename at each call site rather than wrap the old names or add a local helper. A shim would keep the old API alive, which defeats the consolidation. The popup-button labels keep the same resource IDs and arguments. The toast keeps its context and its message from getString(R.string.ext_234). Only the target helper changes. The activity's own getString calls, such as the one for the top title, are Activity methods and not part of this rename, so I leave them alone. One thing still needs checking: whether showShortToastText has the same duration and style as showMessage did. Other screens also route their former showSuccess calls to it, so probably it is the generic short toast. I'll also grep for any remaining getString or showMessage calls on these utility classes in this file so nothing is missed.

There is no logic change, so the main check is compilation plus a quick manual pass. The button should read cancel when the panel opens and the category label after it closes or the filter is reset. With an empty category list, the toast should appear and the panel should stay closed.